The cell performance drill-down charts break when the cell member lookup hits a database error. The member list stays null, later calls query the database again, and chart setup then fails. I want a failed lookup to leave the charts with no members rather than crash, and the small/large read-write choice to be tolerant too.

Right now initAllMembers only assigns allMembers when ExaCommon.getAllCellMembersArrayList succeeds. On SQLException it logs the error and leaves the field null. Every later call then queries the database again, and, as the existing comment notes, initData fails when it calls size() on the null list. I'll assign an empty ArrayList<String> in the catch block. That way the lookup runs once, the error is logged once, and callers iterate over nothing. I prefer this to null checks in each consumer of allMembers, since I'd probably miss one. The comment should then say that a failure leaves an empty list. A test should simulate the SQLException and check that initData runs and returns an empty member list.

In the same column-building code, the small/large branch compares getShowSmLg().equals("1"). That throws if the value is null. The class probably already has isShowSmLgBoolean, so I'll use that instead of comparing the raw string. I still need to confirm it treats "1" the same way. The check on getMetricMap().get("smallRead") stays as it is.